The controller singleton is reached through several names across the app: ZRCController.getDefault(), ZRCController.getSharedInstance(), and the older Model.getDefault(). They all mean the same shared object, but the mix confuses readers and makes it easy for the old names to creep back in. The assign-host dialog still uses one of the old forms. Every caller, this dialog included, should reach the controller through one consistent accessor. The dialog must behave exactly as before: the same host checks, the same candidate list, and the same show-or-skip decision.

AssignHostFragment reaches the controller through ZRCController.getDefault() in six places. buildCandidateList reads the participants from it. The setup path hands the controller to the retain fragment right after getRetainFragment().reset(). onReceivedPropertyChangedCallbackInActive checks isAmIHost on a BR.amIHost change and dismisses when the device is no longer host. The static show path reads getMeetingInfo and isAmIHost to compute needToShow, then logs the result. Other parts of the codebase are moving from Model.getDefault() and ZRCController.getSharedInstance() to ZRCController.getInstance(). This fragment is one of the callers still on an old name, so I switch each of its calls to getInstance().

I considered keeping getDefault() as a thin alias so this file could stay as it is. That would leave two names for one thing, which is the confusion this work is meant to end. A plain rename at each call site keeps behaviour the same, provided getInstance() returns the very object getDefault() did. That matters here because setController stores the controller on the retain fragment, while the candidate list and the host checks read it again on each call. Two different objects would let those reads disagree. Before relying on this I still need to check how getInstance() is defined. The log text "Model.getDefault().isAmIHost()" is only a string literal, so I leave it alone for now. It names an accessor that no longer matches the code and could mislead someone reading logs, so it deserves a separate clean-up.

Any other file that still calls getDefault(), getSharedInstance() or Model.getDefault() has to move over as well. Only then can the old accessors be removed without breaking the build. A test should cover three cases. With leave-assign enabled, this device as host and at least one candidate, the dialog is shown. With any one of those conditions false, onHostAssigned is called at once and null is returned. When amIHost flips to false while the dialog is active, the dialog is dismissed.